A departure time built from the line-arrivals response knows only its moments, real-time state and status. The arrival also says which trip it is, the pattern, the stop index on that pattern and the platform, and we know the line and stop we asked about. All of that is dropped, so nothing downstream can tell which vehicle a time belongs to. Each time should carry these details when the server sends them, and empty values when it does not. They must survive both parcelling and our stored serialization, so saved schedules keep them.

Right now `TimeUtils.createSchedule` receives a `stopId` and `lineId` but ignores them and calls `toTime(arrival)` for each arrival. `toTime` reads the static, real-time and statistical times, status, certainty, dropped real time and traffic status, and builds a `Time` with no frequency and `forceAbsoluteTime` false. The trip id, pattern id, stop index and platform name on `MVArrival` are never read. `TransitLineArrivalsResult` makes the same single-argument call, even though it has the response's stop id and line id to hand.

I plan to give `Time` nullable trip, pattern, line, stop and platform values, plus an int stop index that uses -1 for unknown. The existing long constructor will delegate to a new one with those defaults, so current callers compile unchanged. The trip id is a `LongServerId` because trip ids can exceed int range; the parcel test uses 9_000_000_001. I'll add a `toTime(arrival, stopId, lineId)` overload and keep the one-argument form delegating with nulls. A separate wrapper pairing a `Time` with this metadata would be another option, but `Time` is the object that gets parcelled and stored, so the data belongs on it. The `Time` parcel code and `Time.CODER` have to write and read the new fields and cope with nulls. Whether times stored in the old format still need to be readable needs a look before I decide how `CODER` handles its version.

Edge cases: trip id, pattern id and stop index each come through only when their `isSet` flag is true, otherwise null or -1. The platform name is passed through as is, so it is null when the server leaves it out. Stop and line come from the caller, so the bare arrival still gets the ids given to `createSchedule`. I won't assert those as null for it.

The test builds two arrivals. The first comes from the `arrival` helper with platform "2B". The assertions expect trip 7, pattern 3 and stop index 1 from it, so the helper probably needs to set those. The second has only a static time. The test should check that the first carries every value and the second has null trip, pattern and platform and stop index -1. Then it writes both through `Time.CODER` with `StreamDataWriter`, reads them back with `StreamDataReader`, and checks that the values, the nulls and -1, and the 700_000 time all survive.